The skin-tone editing screen is out of step with the other beauty editors (blur, dark circle, spring). It still uses its own helper names and async type for reset, view release, the large-layout check and the save entry point, so the host cannot treat every editor the same way. Worse, when a drag ends, the view gets a strength 15 lower than the slider's own listener would send for the same position, so the preview does not match the slider. The screen should follow the shared conventions and send the same shifted value in both paths.

Right now the skin-tone fragment returns its save work as `q<Bitmap>` from a method called `saveBitmap`. It calls `ResetUtil.onReset()` after resetting the view, releases the view through `ViewUtil.release`, and chooses dimension-driven seek bar padding with `helper.isLargeScreen()`. Its siblings now use a `Single<Bitmap>`-returning `process` method, `ResourceRecycler.recycleAll()`, `BitmapUtil.recycleViews(...)` and `helper.useDimenLayout()`. As long as this screen keeps the old names, the host and the shared helpers have to handle it as a special case. I want it to match the others exactly, not to keep thin wrappers around the old names.

The functional problem is in the end-of-drag handler. It sets the seek bar to `defaultProgress` and then calls `skintoneView.setProgress(valueSeekBar.getProgress())`. The existing comment even admits this skips the +15 shift the seek bar listener applies. So if the listener is blocked during the reset, the view ends up 15 weaker than the slider shows. If the listener does fire, the view gets two different values in a row, and which one wins depends on ordering. Adding the same +15 here makes both paths agree, and the dark-circle fragment gets the identical fix. I could route the reset through the listener instead, but the listener may be suppressed at that point, so calling `setProgress` directly with the shift is more predictable. I am rewriting the comment so it describes the shift instead of warning about its absence.

For `process`, the behaviour stays the same apart from the type and name. A visible progress bar is still treated as a busy flag and the method returns null. If `skintoneView.saveBitmap` returns null, the spinner is hidden again so the UI is not left busy. The view's `saveBitmap` has to return `Single<Bitmap>` for the local variable to compile. That is probably changed in `SkintoneView` along with the other views, but I still need to check it. Every caller of the old `saveBitmap` on this fragment, probably in the edit host, must move to `process`. I also have to check that those callers subscribe to a `Single` and not to whatever `q` was.

In release, the order stays the same: clear the touch listener, call `destory()`, then recycle the view through `BitmapUtil.recycleViews`, then null out `touchListener`. Reset still calls `skintoneView.reset()` when the view is non-null and then recycles shared resources.

A test should check that after a drag ends, the view's strength equals `defaultProgress + 15`, which is the value the listener sends for that slider position. It should also check that `process` returns null and leaves the spinner visible when a save is already running. Finally, it should check that `process` hides the spinner when the view yields no operation.